Many UI tests, including the My library tests, sign in by posting to the back end's session endpoint themselves, pulling the token out with a regex and writing the token and a hard-coded user id into the app's preferences. This bypasses the app's real sign-in, guesses how the app stores the session, and is copied slightly differently from test to test: some keep no user id, and one assumes the critic is user "2". Tests should sign in the way a user does, through the app, with one shared way to sign in as the reader or as another seeded account.

Right now the My library test signs in twice on its own. The @Before method opens an HttpURLConnection to api/v2/auth/session, writes the reader's JSON credentials, matches "token" in the response with a regex, asserts it was found, keeps it in the token field and commits it under com.eltero.app.base.pref.usertoken together with userid "1". A later test repeats the same for critic@example.org with userid "2". The catalogue, read-full-sheet, collection-lists and search-tab tests and the audiobook steps each carry their own copy. Some wrap the streams in try-with-resources, and the read-full-sheet and audiobook versions write no user id at all.

The underlying problem is that these tests copy the app's storage rather than go through it. If the sign-in ever keeps anything more than these two keys, or the ids stop matching the seed, every copy breaks on its own, or worse, quietly runs in a state the real app never reaches. So I want one helper that drives the sign-in screen the launcher opens, signs the reader in there and returns the session's token. A second entry point takes an email and password for other seeded accounts such as the critic. Pulling the existing HTTP code into a shared method would remove the duplication, but it would keep the guessed preference layout, so I am not doing that.

In the My library test, the @Before keeps the token it gets back, because later steps use it against the back end. It still installs the playback binding and counts the clickables and texts afterwards. The critic sign-in no longer needs its own userid; the app stores whatever the server returns. The uncaught-exception handler is installed before that sign-in and stays where it is, so any crash during the sign-in screen is still collected. The catalogue test's class comment mentions a session kept from an earlier run, and that no longer holds, so it has to change too.

The tests need to show that after the helper returns, the screens under test open signed in as the expected account: the reader's library for the reader and the critic's profile for the critic. They should also confirm that the returned token still works for the direct back-end calls the tests make.